The player-pick screen is still wired to a set of older shared helpers for navigation, delayed tasks, popups, fades, tap feedback, view flags, resource lookups, colour parsing and the top and bottom bars. The rest of the app has moved to the consolidated helper layer, so this screen is out of step with it and breaks as those older helpers are retired. Please move the screen onto the current helpers. Its behaviour must stay the same: the staggered card reveal, card selection and swapping, gradient colours, the banner state, and the confirm-and-navigate flow.

PlayerPickFragment builds its layout in onCreateView, looking up card images, small cards and big cards by name through ResourceUtils.idForName. It attaches tap handlers through Views, hides and disables the small cards, sets a placeholder drawable through Club.setImage, and hides image slots whose tag is at or above players.size. It also drives the top and bottom bars, the title label and the banner through ScreenUi. prepareAnimation uses Screens.runAfter to start populateCards after 200 ms and asks PopupDialog to show queued popups. populateCards reveals the remaining players one at a time, Screens.runAfter(index * 600), and finishReveal re-enables taps and fades in the choose button.

The problem is only where these calls point. The app is converging on one helper layer: FragmentNavigator for delays and navigation, ViewAnimations for alpha animation, top-level view extensions such as setTouchEnabled, setGone and tagInt, ResourceIds for id lookups, StringUtil for colour parsing, ScreenUtils and ViewUtils for screen chrome, and Services for popups. Other screens already call ViewUtils, ImageLoadHelper and FragmentNavigator.runDelayed. This screen still imports core.Screens, dialogs.PopupDialog, extensions.Animations, extensions.Views, globals.Globals, helpers.Club, helpers.ScreenUi and text.NameBuilder, so it has to follow them.

I'll repoint each call to the matching helper and avoid rewriting logic. Aliasing AppGlobals as Globals and StringBuilderHelper as NameBuilder keeps the existing call sites such as Globals.tracker(), Globals.club() and Globals.cardColors() unchanged, which keeps the change small. I could add thin shims under the old names, but that would keep the old packages alive, which is what the cleanup is meant to end. For the placeholder image I can call setImageResource directly with ResourceIds.drawableId, because the Club wrapper added nothing.

Several mappings need a careful look before I trust them. The fade-in calls carried a full argument list with mask 126. I plan to replace them with ViewAnimations.animateAlphaTo(view, duration), so I must confirm that its defaults animate to full opacity. Otherwise the big card and the choose button would stay invisible, since both start at alpha 0.0f. The fade-out keeps its explicit 0.0f target and the AccelerateInterpolator. Screens.navigate(7, null, false, false) becomes FragmentNavigator.navigateTo(), and I need to check that the default target is the same screen that 7 meant. I also need to verify that ScreenUtils.applyInsets and applyTheme stand in for showTopBar and showBottomBar, that ScreenUtils.showBanner(adView, false, 1) hides the banner as setAdVisible did, and that ViewUtils.getStatusText returns the same title view. The ResourceUtils import may become unused once its calls are gone, and that also needs a look.

The tag handling must not change. Each image and small card gets its index as a tag, tagInt reads it back for selection and swapping, and setGone still hides slots at or beyond players.size. The 200 ms initial delay and the 600 ms per-player spacing stay as they are. finishReveal still reads the last visible image at players.size - 1, so the edge case of a single player, where the loop body never runs, behaves as before. The other helpers I now depend on are being renamed in the same effort, so the build has to see them all together.

A test should open the pick screen with several players. It should check that unused slots are hidden and that small cards cannot be tapped during the reveal. It should check that big cards swap on the same staggered schedule and that the choose button becomes fully visible with taps re-enabled at the end. Tapping a small card should swap the big card and update the gradient and the duplicates text. Confirming should add the selected player to the club, track the event and land on the same screen as before.